The heads-up notification code fills in its floating window settings with bare numbers: window flags, window type, width, height, pixel format, gravity, and the Android version it checks against. Nobody reading it can tell what the window is meant to do without looking each number up, and a wrong value would be hard to spot in review. The same kind of literal appears in other widgets too. I want these values written so their meaning is plain. The heads-up window must look and behave exactly as it does now on every Android version.

Right now `show` sets `FloatView.layoutParams` from raw integers. The flags are 1320 and the type is 2038 when `SDK_INT >= 26`, otherwise 2005. Width is -1, height is -2, format is -3 and gravity is 49. The notification-channel branch further down also checks `SDK_INT >= 26`. The values are correct, but they can't be read. I'll replace each one with the framework constant of the same value. 1320 splits into FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8), and I'll OR them together. 2038 is TYPE_APPLICATION_OVERLAY and 2005 is TYPE_TOAST. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, and 26 is Build.VERSION_CODES.O.

I'm choosing constants over a comment beside each number, because the compiler checks a constant name and a comment can drift out of date. Both version checks in this method get VERSION_CODES.O so they stay consistent. The file needs imports for PixelFormat and Gravity. Everything else stays as it is: `x`, `y`, `alpha`, the animation and the channel creation. The channel is still created with the package name on every call. That is outside this cleanup, so I won't touch it. The same kind of cleanup also fits the other widgets that carry bare numbers: the API-level checks in CircleGroup and ScrollViewLayoutListener, the format in FastOrderFloatView, and the action code in CustomGridView.

This is meant to change nothing at runtime, so the key risk is a wrong mapping. Each constant must equal the literal it replaces, and the flags must sum to exactly 1320. A test should build the layout params and assert the old numeric values for flags, type on both sides of the version check, width, height, format and gravity. Comparing against those literals would catch any mismatch.